The leaderboard score callback in NativeGoogleLoginManager names its result parameter `cc`, which says nothing about what it holds and makes the surrounding code harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Inside the `ResultCallback<Leaderboards.LoadScoresResult>` passed to `setResultCallback`, `onResult` takes a `Leaderboards.LoadScoresResult` named `cc`. The body reads `cc.getLeaderboard()` and `cc.getScores()` into `leaderboard` and `scoreBuffer`. The name `cc` is unclear and carries no meaning. I am naming it `loadScoresResult` after its type, so the two getter calls explain themselves. This fits the naming cleanup happening elsewhere, such as `authcode` becoming `message` in the SSO manager's `onTokenFetched`.

This is a local rename. The parameter is only visible inside `onResult`, so the only places to update are its two uses in that method. The `@NonNull` annotation, the `@SuppressLint("RestrictedApi")` and `@Override` annotations, and the rest of the body stay exactly as they are. Runtime behaviour does not change, so no new test is needed. All that has to be confirmed is that the class still compiles and that the leaderboard load path behaves as it did before.